The test helper that waits for an alert only checks the most recently created dialog. If a progress dialog comes after the alert, or if a stale alert lingers, tests hang or read the wrong message. It needs to find any alert that is currently showing, so the help-desk and menu-page tests work reliably.

Right now awaitAlert polls ShadowDialog.getLatestDialog() and accepts it only if it is an AlertDialog that is not a ProgressDialog and is showing. It then casts that same latest dialog, reads its message and dismisses it. The cause of the trouble is that "latest" means last created. When a request opens a progress dialog after the alert is up, or around the time it goes up, the latest dialog is the progress one. The check then never passes and the wait probably just runs out, even though an alert is plainly on screen. The new help-desk test triggers two alerts in a row around network sends, so I expect exactly this.

So I scan ShadowDialog.getShownDialogs() and take the last one that qualifies: an AlertDialog, not a ProgressDialog, still showing. That logic goes into a static alert() helper that returns null when nothing qualifies. Both the polling condition and the read afterwards use it, so they agree on which dialog they mean. Dismissed alerts stop showing, so the second awaitAlert won't pick up the first one. A test should send an empty question, then a filled one, and check that each awaitAlert returns its own message.